Following an in-app redirect link with the custom "zytcszc" scheme is fragile. A link that has no authority or no path crashes the app instead of being ignored. A recharge link whose "settingID" query value is missing or not a number also crashes. Tapping a mall home icon link or a store link opens the target screen twice, stacking a duplicate activity. Bad links should be quietly ignored, and each valid link should open exactly one screen.

The redirect handler builds its comparison key by calling trim() directly on uri.getAuthority() and uri.getPath(). Uri.parse can return null for either one, for example on a string with no "//" part, so a malformed link throws a NullPointerException before the scheme check can reject it. I'll treat a null authority or null path as an empty string. Then the existing TextUtils.isEmpty(compare) and scheme checks return early as intended. Reordering the checks so the scheme test runs first would not be enough, because a valid scheme with a missing path can still be null.

For "card/recharge", Integer.parseInt is called inline on uri.getQueryParameter("settingID"). A missing parameter gives null, and parseInt(null) throws NumberFormatException, as does any non-numeric text. I'll parse into a local variable first inside a try/catch and return if it fails, so no half-built Intent is started. The "settingID" spelling has to stay, as the existing comment notes. The goods detail branch already uses a try/catch for its type, so this fits the file's style.

The banner/icon branch and the "store/home" branch each start an explicit Intent and then also call MallHomeIconActivity.actionStart or ShopMainActivity.actionStart, which probably launches the same screen again. I'll keep the explicit Intents because they carry the extras and the FLAG_ACTIVITY_NEW_TASK flag, and drop the extra calls. Tests should cover a link with no path, a recharge link with a missing or non-numeric settingID (nothing launched), and store and icon links that each start one activity.